Inside ButtonsPanel and FormProxy, the nested helper classes are instantiated with fully qualified outer-class names, such as ButtonsPanel.SimpleButtonModel.ValidationUpdateHandler. This is verbose noise within the owning class. References should use the short nested names so the code reads cleanly, with no change in behaviour.

At present, ButtonsPanel's constructor creates its button model with new ButtonsPanel.SimpleButtonModel(model). Inside SimpleButtonModel, initEventHandling builds its listener with new ButtonsPanel.SimpleButtonModel.ValidationUpdateHandler(). The qualification adds nothing, because both calls sit inside the scope where those nested names already resolve. FormProxy has the same pattern with SimpleFormModel and its ValidationUpdateHandler. I will drop the prefixes in both classes and keep the other touched files consistent.

This is purely about naming, so object creation and listener wiring stay as they are. The unstored SimpleButtonModel still lives on through its bean listeners. The one handler is still registered with both addBeanPropertyChangeListener and getBeanChannel().addValueChangeListener. I need to check that the short name ValidationUpdateHandler resolves to the nested class inside each model and is not shadowed by an import or another type with the same name. No new test is needed, since compiling covers name resolution. The existing validation behaviour, finish and cancel toggling, should still pass unchanged.